Leaving the visit list screen while its list request is still in flight can crash the app: when the response or error arrives, the callback still updates views that are no longer there. The late result should simply be ignored, so leaving mid-load is safe.

Right now the `StringCallback` in `VisitListActivity` parses the body and updates `expandableListView` and the empty-data view in `onSuccess`. In `onError` it hides the list and calls `showEmptyData`. Nothing checks whether the activity still has its views. The view fields are probably cleared when the screen is destroyed, likely through a view-binding unbind, so a late callback dereferences null. The same pattern exists in the visit detail, todo detail, customer detail and health QR code screens, and each gets the same guard keyed on one of its own view fields.

Cancelling the request by tag in `onDestroy` would also work. But an early return on a null `expandableListView` in each callback is local, covers both success and error, and needs no lifecycle wiring. In `onError`, `super.onError` still runs first. The guard goes after it. A test should finish the activity before a delayed response or error comes back and confirm nothing crashes and no view is touched. When the activity is still alive, behaviour should stay the same.